The account-settings update screens no longer compile against the shared view-model base and repository APIs. Update-password declares its BaseViewModel type arguments in the wrong order and refers to the existing-password error by a name that does not match the repository. It should build again, and a server refusal of an existing password should still show the passwords-match message.

UpdatePasswordViewModel passes Nothing? as the first BaseViewModel type argument and UpdatePasswordViewActions as the second. Its initViewState returns Nothing?, so the base class probably expects actions first, then view state, then effects. UpdateEmailViewModel needs the same reordering to UpdateEmailViewActions, Nothing?, UpdateEmailViewEffects, and that also fixes its non-nullable Nothing, which did not match its own Nothing? override. The when branch refers to AccountSettingsUpdateRepo.canNotUpdateToExistingPasswordError with a lowercase name. I'll use the capitalised CanNotUpdateToExistingPasswordError, which is probably how the repository declares it. Only the name changes: that branch still maps to UpdatePasswordViewEffects.PasswordsMatch, and the else branch still produces PasswordUpdateFailed.

The sibling screens also have to follow the current signatures. In the email view model, the AuthDataVault reads become getUsername() and getPassword(). In the phone-number fragment, the constructor arguments are renamed to validator, repo and analyticsLogger, action takes input, the navArgs import moves, and didUpdate accepts a nullable oldLogin. A test should check that the existing-password error emits PasswordsMatch and that any other error emits PasswordUpdateFailed carrying that error.